The helper class in the bsound package that base activities and fragments use for page state, such as custom backgrounds and theme changes, is named BBSOUND. The name says nothing about what it does and misleads readers into thinking it plays sound. Rename it to describe its real role, with no change in behaviour.

BaseActivity implements BBSOUND.StateControl and builds a BBSOUND from itself as a field. BaseFragment implements the same interface and creates its instance in its setup path, casting getActivity() to AppCompatActivity and calling setStateControl(this). The class itself registers with EventBus in its constructor and keeps the StateControl and a themeChanged flag. Its interface starts with useCustomBackground(). So it is a per-page state helper, not a sound player. I am renaming the class to PageStateHelper and moving its file to match. I am updating every import, implements clause and constructor call, and keeping the nested StateControl interface and its methods as they are.

A plain rename keeps the risk low. The field name soundPlayer in both base classes stays for now, even though it is misleading too. Other callers or references to BBSOUND may exist in files I have not touched, so I need a project-wide search, including any ProGuard rules or reflection by name. A build that compiles cleanly is the main check, plus a quick test that theme and background handling still work on an activity and on a fragment.